The draw code in this lambda still relies on the project's own draw-style classes, FillStyle and StrokeStyle from the drawing package. Other code is moving to the standard Compose graphics types, and a paint wrapper now takes the stock DrawStyle. The two line-drawing calls here should pass the standard Compose fill and stroke styles, so that one set of style types is used across the app. The indicator lines must look exactly as they do now: the same stroke width, the same offsets, and the same condition for drawing the second line.

The lambda draws an indicator with DrawContext.drawLine$default. The first line uses the size held in the first state. Its y value is toPx(Dimens.value / 2) less half the stroke width, and it is drawn with a StrokeStyle of that width. The second line is drawn only when Float.compare of the density value against 0 is positive. That test is true for NaN too, as the comment notes, so I keep it exactly. The second line uses the FillStyle singleton. Both calls go through the drawing package's own style classes. Other code in the app is moving to the androidx graphics drawscope types, Fill, Stroke and DrawStyle, so this lambda ends up on a different type family.

The simplest fix is to keep every argument, the 30 and 108 default masks included, and only swap the style values. The new Stroke constructor gets the same (strokeWidth, 0.0f, 0, 0, 30) arguments, and Fill.INSTANCE takes the place of FillStyle.INSTANCE. The imports change to match. I am not changing the geometry or the NaN behaviour, because this work is about types only. One thing I still need to check is that drawLine$default's style parameter accepts the androidx DrawStyle and not the old base type. If it doesn't, DrawContext has to move to DrawStyle as well. I should also look for any remaining users of FillStyle and StrokeStyle before deleting them.

A test should check three things. Both lines use the same y positions as before. The first line is stroked with the given width. The second line appears for positive and NaN densities and is skipped for zero or negative ones.